The "Mine" screen's entry that opens the official site is still named `upgrade`, even though it doesn't upgrade anything. It just opens `officialUrl` in the browser. The mock-map screen's compass icon and title also have generic names. The view ids should say what each view actually does, so the code is easier to follow.

In MineFragment, the row with id `upgrade` is shown only when `officialUrl` is non-empty, the app isn't in review, and the installed version code is at most the market one. Tapping it fires ACTION_VIEW on `officialUrl`. The name suggests an in-app update flow, so I'm renaming the layout id to `item_go_official`, which fits the `item` prefix its sibling rows use. The data-binding class then exposes it as `itemGoOfficial` in both the field and the constructor parameter. `upgradeHint` stays as it is, since it really is the upgrade badge. The same cleanup applies to MockMapFragment, where `iconView` becomes `ivCompass` and `titleView` becomes `tvTitle`.

The binding class is regenerated from the XML, so the real edit is the ids in the layouts. Every `binding.upgrade`, `binding.iconView` and `binding.titleView` reference has to move over. I still need to grep for `@id/upgrade` references in constraint attributes, and for any other layouts that might use these ids. A compile plus a manual check that the row still shows, hides and opens the link under the same conditions should be enough.